The "My info" screen lists rows for vehicle info, staff billing and staff settlement, but tapping them does nothing. Only the bank, bill, company and version rows work. Staff have no way from this screen to reach the vehicle status lookup, the billing detail, or the settlement list. Each of those rows should open its screen, the same way the other rows already do.

In MyInfoNewActivity, initView looks up the bank, bill, company and testing rows, plus the edit-info view, and registers the activity as their click listener. onClick then switches on the view id and starts the matching activity. The rows my_car_info, my_staff_bill and my_staff_settle never get a listener and have no case, so taps on them are ignored. The fix follows the same pattern. I keep the car row in a field, editCarInfo, and attach the listener to it. The two staff rows are only needed for the click, so I can call setOnClickListener on findViewById directly without storing them. onClick gets three new cases that start MainTActivity, StaffBillingDetailActivity and StaffSettleListActivity, each ending with its own break so nothing falls through into the version-check case.

The screens test already walks a table of rows and the activity class each should open. It should be extended with these three rows, asserting the class name of the next started activity for each. Tests that build those activities directly would probably be better starting them from the intent this row produces.